On the sport selection screen, suppose a user chooses a calorie goal for an outdoor sport, then taps an indoor sport and then an outdoor one again. The calorie goal comes back looking unselected, even though the chosen value (for example "300  大卡") is still there. The goal should reappear as chosen, with its normal black text. Moving forward should carry that kcal value into the outdoor report. Browsing through an indoor cell should not silently make the user's goal look dropped.

When an indoor cell (index 0 to 4) is picked, SelectSportActivity makes set_Calorie_Img and the calorie text unclickable. While they are unclickable, caluliSelected and caluliNotSelected leave them alone. When an outdoor cell is picked and calTextView is still unclickable, the code makes both clickable again and always calls caluliNotSelected. That last call is the problem. A kcal goal the user already chose, tracked by isCalSeted, gets painted as not selected on the way back. I won't reset isCalSeted, and I won't write the selected look out by hand. I'll branch on isCalSeted and call caluliSelected when it is set, or caluliNotSelected when it isn't. That reuses the existing styling paths, so the chosen look stays identical to a fresh selection. I'll also widen the comment to say the goal comes back shown as chosen when it is the chosen goal.

The test in WorkoutTest should extend the outdoor flow. After choosing the kcal value, it dismisses the popup and picks cell 1, checking that set_Calorie_Img is not clickable. It then picks cell 5 and checks that setCalorieTxtView reads "300  大卡" in Color.BLACK. After the forward arrow, it checks that getUser_set_exercise_fat_burning on the outdoor report bean carries the same string. That last check makes sure the value survives as data and not only on screen. The test needs new imports for assertFalse and TextView. The path with no goal set should still go through caluliNotSelected.